The view-binding classes look up their views through Utils.b, a name that says nothing about what it does or what it requires. Make the splash screen binding, like the other screens, use the descriptively named "find required view as type" helper so the binding code is readable and consistent.

Right now SplashScreenActivity_ViewBinding fills in versionTxt from R.id.version and progress_splash from R.id.progress_splash. It does this through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The one-letter name is unclear. It hides that the lookup is required and typed, and the description string suggests it reports the named field when a lookup fails. I am switching both calls to Utils.findRequiredViewAsType with the same arguments, so the binding behaves the same while naming what it does. The same rename is being made in MultiLoginActivity_ViewBinding and NotificationActivity_ViewBinding.

This only holds up if Utils really provides findRequiredViewAsType with the same signature, and I still need to check that in the Utils class. In MultiLoginActivity_ViewBinding the unbind override is also renamed from a() to unbind(), which means the Unbinder interface probably changes as well. The @Override method in this class probably needs the same rename, but that still needs a look. A compile of all the binding classes is the main check. A simple test that inflates the splash layout and confirms both fields are non-null would lock in that binding still works.